An ExpansionPanel with padding is laid out wrongly. Its content is shrunk by the padding twice, it is not moved inside the padding, and the panel's preferred height leaves the padding out, so the content is squeezed or clipped. A padded panel should place its content exactly inside the padding, fill the remaining width and height, and keep the arrow button's right edge at the inner padding edge, whether collapsed, expanded or animating.

In ExpansionPanelSkin.layoutChildren I take contentWidth and contentHeight and subtract the snapped insets from them again. SkinBase probably already passes values with the insets taken off, so padding is counted twice. The child at index 0 is then only resized, never relocated, so nothing puts it at contentX and contentY inside the padding. On top of that, computePrefHeight returns only the collapsed or expanded content height, or the value between them while animating, and ignores topInset and bottomInset. With padding set, the parent gives the panel less height than it needs.

My fix is to use contentWidth and contentHeight as they arrive. The collapsed-height lookup and the interpolation then work on the true inner size. I call resizeRelocate(contentX, contentY, width, localHeight) on the child instead of resize, and add topInset and bottomInset to all three branches of computePrefHeight, including the animating one. Adjusting these values at their source is simpler than correcting offsets in the content. The contentPane layoutY line still needs a look to confirm it agrees with this. A test with Insets(10) should check that the expanded content sits at 10,10 and measures the panel size minus 20 each way. It should also check that the content height equals its preferred height for that width, and that the arrow button ends 10 from the right edge.